FirstRunTest has some small style problems that make it harder to read. Its Robolectric imports sit apart from the other org.* imports instead of in sorted order. One call uses the fully qualified android.os.Looper inline instead of an import. A stray blank line separates the activity setup from the main-looper idle. The file should read cleanly, with no change in behaviour.

In FirstRunTest, the imports for Robolectric, RuntimeEnvironment and ActivityController sit between the junit Rule import and the junit Test import. That breaks the alphabetical grouping the rest of the file follows. In the BrandInfoActivity test, the looper idle is written as shadowOf(android.os.Looper.getMainLooper()).idle(), with a blank line before it. I am moving the three Robolectric imports next to RobolectricTestRunner in sorted order. I am also importing android.os.Looper beside the other android imports so the call reads shadowOf(Looper.getMainLooper()).idle(), directly after the setup call.

This is only import ordering, naming and one removed blank line. The test does the same things in the same order: build and set up the activity, idle the main looper, recreate, then click account_info_image_view. Any Looper name clash would show up when the file compiles, and I should check that nothing else in the file uses a different Looper. No new test is needed. The existing tests should still pass as before. The fragment test that gets the same kind of import tidy-up also adds cleanup of its seed file, but that is separate from this file.